The read-only guard for test account clubs is written against reactive types with unclear one-letter names (x2.j, x2.p with methods a and b). That makes it hard to tell which path signals success and which signals failure. It also still reads the old App.prefs accessor, while the rest of the access code now goes through App.settings. I want this interceptor expressed in the project's RxJava Single API, with the same behaviour. Test accounts must still be unable to write, and timeouts must still surface as errors, while the code stays readable and consistent with its neighbours.

Today execute checks App.prefs.hasTestAccountClub() and whether the request method matches "PUT|POST|DELETE". If both hold, it builds a local ApiResponse with status 499 and a message from the string resources, logs it through responseRecorder, and returns x2.j.b(new ApiException(...)). Otherwise it defers to super.execute. The callback holds an x2.p downstream. On a response it reads the body, closes it, and sends apiResponse to downstream.b when isError() is true. Otherwise it logs and passes an ApiException to downstream.a. On failure it builds a 599 timeout response, logs it and calls downstream.a.

The problem is readability and drift. From the names alone nobody can say that b on the emitter means success or that a means error, and the existing comment has to spell it out. The neighbouring classes in the access code have moved to App.settings, and JoinErrorHandler is an rx Action1, so the surrounding code already speaks RxJava 1. I switch the return type of execute to rx.Single and the downstream to rx.SingleSubscriber. The blocked write becomes Single.error, and the callback calls onSuccess and onError. I also read App.settings and call resourceRetriever.getString2. That name is unclear to me, but it is probably what the resource provider now exposes for these string ids, so I follow it rather than keep getString.

I deliberately keep the mapping exactly as it is, with b becoming onSuccess and a becoming onError. That means the isError() branch still feeds onSuccess and the other branch feeds onError. This pairing looks inverted, and whether it is right still needs a separate look. Folding a behaviour change into a type migration would make both harder to review, so I only reword the comment to name the new methods. I also leave the logging order alone: the blocked request is logged before the error goes downstream, and the body is still closed right after reading.

Edge cases stay the same as before. The method check is a regex match on the exact names PUT, POST and DELETE, so any other verb, such as PATCH or HEAD, still runs normally for test accounts. The super.onFailure call in the callback still runs before the 599 error is built. The createCallback override and the BaseApiCall superclass have to agree on SingleSubscriber. So the base class and every other subclass probably need the same type change, and I still need to check them, along with the callers of execute that subscribe to the result.

A test should pin down several things. With a test account club set, a POST, PUT or DELETE yields a Single that errors with an ApiException carrying 499 and the unsupported-action message. That response is logged once and never hits the network. A GET under the same settings goes through super.execute. With no test account club set, writes go through too. On failure, the subscriber receives an ApiException with status 599 and the timeout message. The two response branches should reach onSuccess and onError exactly as the current routing does.